The base pusher class covers only part of what the pusher pipeline interface now asks for. A caller cannot start a push without also joining the room, and cannot stop it while staying in the room. It also cannot join or leave a room on its own, send the two-part merge/plain SEI, read the current push bitrate, or ask whether mixed music is playing. Every concrete pusher should answer these calls. Where an engine has no support for a feature, the answer should be a harmless default, so that callers can use one interface for all providers.

Today startRecord returns early when there is no momoCodec. If the pipeline is not yet running, it adds the codec filter and calls mPipeline.startRecord(mInput), which also enters the room. If the pipeline is running, it appends the codec filter. stopRecord stops the surround-music wrapper and drops it. Nothing lets a caller separate "push media" from "be in the room". The SEI path takes only a single string, and setLocalMergeSei notes that it stores nothing. The new interface entries have no base implementation, so every subclass would need its own copy.

For the start path I don't want two near-identical bodies. I'll move the current body into a private startCodec(boolean joinRoom). startRecord passes true and startRecordWithNotJoinRoom passes false. The flag only matters in the branch where the pipeline is not started, where it picks mPipeline.startRecordWithNotJoinRoom instead of startRecord. On an already running pipeline both entries append the codec, since there is no room step left to skip. JoinRoom and LeaveRoom forward to mPipeline when it exists. I still need to check that the pipeline type really offers startRecordWithNotJoinRoom, JoinRoom and LeaveRoom. The base stopRecordWithNotLeaveRoom only clears isRunning and keeps the pipeline, parameters and music wrapper, so a later JoinRoom or LeaveRoom still reaches the room. Each subclass has to stop its own codec through the pipeline's stopRecordWithNotLeaveRoom first and then call super. That subclass work still needs doing.

The two-part setSei logs and forwards to momoCodec only when the codec exists. Like the merge SEI today, nothing is kept for a later start, and I'll document that rather than quietly change behaviour. setBusinessType stores into the existing mBusinessType so that a codec a subclass builds at start can pick it up. setProvider and setServiceType only log for now.

The push bitrate comes from the codec's byte counter when momoCodec is an IMediaLogger. I keep the last time and byte count privately. The first call returns 0. A later call returns the bytes since the last call, times 8, times 1000, divided by the elapsed milliseconds. Two guards return 0 instead of nonsense. One requires the clock to have moved forward, which avoids a division by zero. The other rejects a counter that went backwards, which probably happens when a new codec restarts its count. Both guards still update the stored sample. For subclasses' own getCurNetState I'll add protected mPreTime and mPreRtmpSize, so each one does not declare its own fields.

isMusicPlaying asks the wrapper and is false when there is none. setRtcHandlerAdapter forwards to setRtcEventHandlerAdapter when this instance is an ILinkMicPusherPipeline, and otherwise does nothing. The message-stream mutes, the audio-mixing status handler and the middle-ground signal only mean something for the MoMoRtc engine, and the mixing status also for Tx. So the base leaves them as empty methods for those pushers to override. enableMiddleGroundSignal may not be on the interface, so it gets no @Override. Local recording and camera capture have no recorder attached to the push. startRecordFile and isReordFile return false, and the rest are no-ops.

Tests should cover the following. startRecordWithNotJoinRoom on a stopped pipeline reaches the pipeline's no-join start and not startRecord. On a running pipeline it appends the filter. A null codec makes both start entries do nothing. The bitrate is 0 on the first call, 0 for a codec that is not an IMediaLogger, and 0 when the byte count drops. Otherwise it equals the computed rate. setSei with no codec does not throw, and isMusicPlaying is false without a wrapper.